In the timeline, a group acknowledgement item whose group has no image can still show another group's avatar, left over when the row's holder is recycled. Such items should show no leftover avatar, so each row only ever shows its own group.

Today, in bind, GroupRecognitionViewHolder sets avatarView.item only when groupRecognition.groupImage is non-null. When it is null, the avatar view is left as it was. A holder reused from an earlier group keeps that group's AvatarItem on screen next to the new group's header text. The existing comment even says so. The fix has to reset the view state on every bind, on both branches.

I could clear or reset the avatar item, but I don't know how AvatarItem or the avatar view handle an empty value. Toggling visibility is simpler and always applies. I'll read groupImage once into a local, keep the existing let for setting the item, and set avatarView.visibility to VISIBLE when an image exists and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the space, so the header text doesn't shift between rows. Setting VISIBLE on the image path matters too, because a recycled holder may have been hidden earlier. A test should bind a holder with an image, then rebind it without one, and check that the avatar is invisible. Binding with an image again should make it visible.